Several detail and result activities still use throwaway local names: `op` for the Glide request options, `intent1` for intents, and `o`, `s`, `i` for callback parameters. The names hide what the values are and make the screens harder to read and review. Rename them to say what they hold. Behaviour must not change: the same dialog or login screen opens with the same extras and flags.

In `SingleOrderDetailActivity` the loading GIF is set up with a `RequestOptions` called `op`. The `submitTv` click builds `intent1` for `RepeatPostDHDialog`, carrying `type_code` from `orderInfo`, `data_from` set to 1, and `order_id`. The "1" suffix suggests another intent exists, but this branch only ever builds one. `op` tells a reader nothing. I'll rename them to `loadOptions` and `intent`. Both are scoped to their own method or switch block, so neither clashes with anything else. The existing comments about the unchecked `orderInfo` dereference and the meaning of `data_from` stay as they are. I'm not changing that logic here.

The same cleanup applies to the callbacks in `BatchOrderDetailActivity` and `OauthResultActivity`. `onError`, `onResponse` and `handleResponse` get `response` and `id` in place of `o`, `s` and `i`. The login `intent1` becomes `intent`, and the needless `OauthResultActivity.` qualifier on `new ResultCallback()` goes away. Renaming the parameters of an overridden method doesn't affect the override. Nothing here should change at runtime, so the check is a compile and a quick manual pass. Opening the repost dialog from the single-order screen should still pass the same three extras. Hitting a 40020 code should still clear to login.